Opening the photo gallery for an item that has no steps, or launching it with no item at all, should not break the screen. In both cases the gallery should simply open and show no pages instead of failing. Add tests that cover both situations.

Right now GalleryActivity only builds its GalleryPagerAdapter inside the block that fills photoUrls from services. When no project is passed in, that block is probably skipped, so the adapter stays null and the view pager gets no adapter. Later, nameView and detailView read services.get(position) with no check at all. That fails when the item has no steps, and it fails when services was never set. The natural fix is to always build the adapter from photoUrls, even when the list is empty. I also only set the title and description when position < photoUrls.size(), so an empty gallery just leaves them blank. While I'm in here, onSaveInstanceState should call super before it stores STATE_POSITION.

The tests should pin down both paths. The first opens item 2002, which I expect has no steps, and launches the gallery with index 0 and that work. The second launches the gallery with no extras. In both cases the pager's adapter has to exist and report a count of 0.